The push-notification service crashes in several situations. On newer Android versions, building a notification that opens the diabetic-educator chat or the regular chat fails, because the system rejects a PendingIntent created without declaring whether it is mutable. When a Zendesk notification can't be handled and the exception carries no message, the debug logging itself throws. When the FCM token refreshes before the Zendesk Chat SDK is set up, registering the token crashes. Users should get notifications without crashes, and a token refresh should never take the app down.

Right now both notification paths, the one that opens ChatDiabeticEducatorActivity and the one that opens ChatActivity, build their PendingIntent with only FLAG_UPDATE_CURRENT. Once the app targets Android 12 or later, the platform requires every PendingIntent to say whether it is mutable or immutable, and it throws if neither is given. These intents only launch an activity with CLEAR_TOP and a fixed target. Nothing needs to fill them in later, so I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23, so I still need to check minSdk. If it is lower, the flag is probably ignored as an unknown bit on old releases, but I should confirm that.

In the Zendesk branch, the catch block passes e.getMessage() straight to Log.d. That method rejects a null message, so an exception with no message turns a harmless fallback into a second crash. Wrapping the message in String.valueOf logs "null" instead. I keep the existing log lines as they are, not rewriting them to pass the throwable.

In onNewToken, Chat.INSTANCE.providers() returns null when the Chat SDK hasn't been initialized. A token refresh can arrive early, for example right after install, before that setup. I only call pushNotificationsProvider().registerPushToken when providers() is non-null. The token is still stored in AppPreferences and pushed through PushChannelHelper above. Whether Zendesk picks up the saved token once Chat is initialized later still needs a look.

Tests should pin down three things: building each notification on an Android 12+ target doesn't throw, the catch path copes with a null-message exception, and onNewToken with uninitialized Chat still saves the token without crashing.